The APK install code passes bare numbers to the Android APIs. It uses 1 for the session mode, 0x8000000 and 33554432 for the PendingIntent flags, and comments have to say what they mean. This is hard to read, and it is easy to get wrong when editing. The install behaviour should stay exactly as it is, but the code should say what each value means.

ApkInstallTask builds a PackageInstaller.SessionParams with the literal 1, with a comment explaining that this is a full install. Later it commits the session through a broadcast PendingIntent. The flags there are 0x8000000, OR'd with 33554432 when SDK_INT is 31 or above, and another comment explains those as FLAG_UPDATE_CURRENT and FLAG_MUTABLE. The values are correct, but a reader has to trust the comments. I'll swap in SessionParams.MODE_FULL_INSTALL, PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_MUTABLE, and trim the mode comment so it no longer talks about a numeric mode.

Behaviour must not change. The named constants compile to the same integers, and the SDK 31 guard stays where it is. That matters because FLAG_MUTABLE only exists from API 31 on. The same cleanup is happening elsewhere: the vibration usage, the request codes in ChromeClient, SaveFileTask and MainActivityTask. Those request codes probably need matching constants on MainActivity, and whatever handles activity results should be checked against them. A test only has to confirm that the session still uses full-install mode and that the PendingIntent flags are identical on both sides of API 31.